Brand-specific answers pile up as duplicate rows for a client, because saving runs on every page. Clearing a client's answers also wipes the same answers for every other client. Each client should keep exactly one current answer per question, and other clients' answers should be left alone.

Right now saveNewAnswers builds a ClientBrandSpecificAnswer and inserts it unconditionally. saveInfo calls it on every page, so each visit adds another row for the same client and answer. The delete loop further down builds a ClientbrandspecificanswerSelection that filters on brandspecificanswerid alone. Running it removes that answer's rows for all clients, not just the current one.

The fix is to scope that selection by adding an and() plus a clientid(clientID) condition. Then saveNewAnswers can call deleteAnswer(answerID, clientID, context) before inserting, which makes the save a replace. I prefer delete-then-insert over a lookup followed by an update because it keeps one code path and also cleans up duplicates that already exist. I still need to check the other callers of the delete to confirm none rely on the old all-clients behaviour. A test should save the same answer twice for one client and expect exactly one row. It should also check that a second client's row for that answer survives the delete.